DlgFragList spells out fully qualified names such as android.os.Parcelable and android.os.Bundle in its declarations instead of using the short names. This makes the signatures noisy and out of step with the rest of the code. The wanted outcome is cleaner declarations with unchanged behaviour.

In DlgFragList, the nested ListItem class implements android.os.Parcelable by its fully qualified name. The onCreateView override also takes android.os.Bundle as its savedInstanceState parameter, written out in full. Nothing is wrong with what the code does; it is just hard to read. I want the short names Parcelable and Bundle in those two places. That needs imports for android.os.Parcelable and android.os.Bundle at the top of the file, unless they are already there, which I still need to check.

I am leaving android.view.LayoutInflater and android.view.ViewGroup qualified in the same signature. That keeps the change small. I should also make sure no other class named Parcelable or Bundle is already imported or declared in the file, or the short names would resolve to the wrong type. Because the override signature does not change, no behavioural test is needed. A successful compile, plus onCreateView still being called as an override, is enough to confirm it.